In the ViewFlow pager, the jump button on pages 0, 1 or 2 can end up with no click listener. This happens when another page that is already attached uses the same view id. Each page's configured jump button should get the click handler for that page, so tapping it always triggers the jump.

In instantiateItem, after the page is added to the ViewPager, the code looks up the jump button with v.findViewById. Here v is the whole pager. That search covers every child currently attached, and the pager usually keeps neighbouring pages alive. If two page layouts reuse an id, for example the same button id across intro pages, the lookup can return the button from a different page. The listener then goes onto that button and the button on the page just instantiated stays dead. The cause is the search scope, not the listener itself.

The direct fix is to search inside pageViews.get(position), the view that was just added, for all three positions. It is still added to the pager first, which changes nothing. I would rather not require unique ids across layouts, because users supply their own. The cast to ImageView and the missing null check stay as they are. A test should attach two pages that share the id and confirm that the click reaches the handler from the button on the intended page.